The adapter that shows a commodity's detail images uses misleading names. Its field and constructor parameter are called `list`, but they hold a single `ClubCommdityDetailEntity.DataBean`, not a list. The callback parameters are a bare `i`. This makes the binding code hard to read and easy to misuse. Rename these for clarity without changing behavior.

The adapter keeps a `ClubCommdityDetailEntity.DataBean` in a field named `list`. Both `onBindViewHolder` and `getItemCount` reach through it with `getDetailImgs()`, so a reader sees `list.getDetailImgs()` and may assume the object is a collection. The real list is what `getDetailImgs()` returns. The overridden callbacks also take `int i`. For `onCreateViewHolder` that hides that the value is the view type. For `onBindViewHolder` it hides that it is the adapter position. So I'll rename the field and constructor parameter to `dataBean`, and the two ints to `viewType` and `position`. That matches the names RecyclerView itself uses for these parameters. I'll also update the comment in `onBindViewHolder` so it refers to `position` and not `i`.

The comment is worth keeping. It notes that position indexes the same list that `getItemCount` measures, so any change to that list needs a notify call before the next bind. The rename is purely local: the constructor signature's types and order stay the same. Callers pass arguments by position, so they probably need no edits, though a quick search is worthwhile. Binding still loads the image at the given index with Glide, and the count still comes from the size of `getDetailImgs()`. No new test is needed beyond confirming the project compiles and the detail images still render as before.